On the album exclusion settings screen, the code still uses the old service connector entry points and the old way of reading the current playlist. Other screens are moving off those, so this screen drifts apart from them. The album list request, the exclusion update and the closing end command should go through the same connector calls the artist and track exclusion screens use. The check for whether an excluded album touches the playing mix should read the playlist from the application. Behaviour should not change.

Right now this fragment sends GET_LIST_SONG with ALBUM_DATA_ALL_LIST through serviceConnector.sendCommand. It sends SET_EXCLUSION_MUSIC through sendCommandData with the holder, and SET_EXCLUSION_MUSIC_END through sendCommand with 0 and null. To decide whether a preview update is needed, it casts getActivity() to SettingActivity and calls getServiceController().getMusicList(). The artist and track exclusion fragments are moving to sendIntAndStringCommand and sendExclusionCommand, and they read the playlist from getMixTraxApplication().getPlaylist(). This fragment should match them. Dropping the SettingActivity cast also takes away its dependence on which activity hosts it.

I keep the control flow exactly as it is. The list is requested only when !isLoading(). The exclusion command goes out only when holder.getPrimaryIdCount() != 0. openLibrary and the end command follow only when isPreviewUpdateRequest is set. That flag is set by NO_EXCLUSION, or when an album title equals getAlbum() of some MusicAccessor in the playlist. The arguments stay as they were: the int value, then 0 or the query type, then null, or the int value and the holder for the exclusion command. Only the call names change. This fragment already uses getValue() on ServiceCommand, so nothing changes there.

Before relying on it, I need to check that getMixTraxApplication().getPlaylist() returns the same entries as getMusicList(). If it did not, the album-title match could decide differently. It probably should never return null when the screen has no mix. A test should cover three cases: no changed albums sends nothing, a change to an album outside the playlist sends only the exclusion command, and a change to an album in the playlist also triggers openLibrary and the end command with 0.